The server-driven home page view model still calls the shared core and analytics APIs by their old, Java-style names: a getter for view state, the old constructor argument on the base view model, a getter on the remote config, the old crash-logging flag, and the old argument names for the row-click interaction builders. Those APIs are being moved to Kotlin property-style names, and other home page code is moving with them. This view model needs to follow so the module keeps compiling and reads like its neighbours. Behaviour must not change in any way: loading, partial results, errors, analytics indices.

Today ServerDrivenHomePageViewModel extends BaseViewModel and passes its starting ServerDrivenHomeScreenViewState as initialData. Every state read and dispatch goes through getState(). That covers the loading dispatch on init and on ErrorRetryClick, each branch of fetchData, and the lookup in getRelativeItemCollectionRowIndex. fetchData reads remoteConfig.getHomepageSaveSearchEnabled(), logs partial and default failures with logNonFatal(logToCrashlytics = false), and the click handlers build interactions with relativeItemCollectionRowIndex and itemCollectionIndex.

The need comes from the core rename. The base view model now exposes its state as a property named state and takes initialState in its constructor. The remote config facade exposes homepageSaveSearchEnabled as a property. logNonFatal's flag is now crashReport. HomepageRowInteractions' builders take rowIndex and itemIndex. The legacy HomePageViewModel already dispatches through state.dispatch, so this file is the one out of step. The composables that raise ServerDrivenHomeScreenUIEvent are being moved to the new field names such as component, listingIndex and itemIndex. I still need to check that the event classes and this view model's handlers agree on those names.

I want a straight mechanical rename. I could keep deprecated shims in the base class, such as a getState() that forwards to state, so this file could stay as it is. That would leave two ways to reach the same thing and postpone the work. The rename is wide enough that moving every caller now is cleaner. I won't restructure anything while I'm in here. The order of dispatches carries meaning, as the comments say: loading is dispatched before the coroutine launches, and the save-search flag is dispatched before the fetch so it updates even on failure. Both orders stay exactly as they are.

For edge cases I check that each rename keeps the same value. rowIndex still gets getRelativeItemCollectionRowIndex(component), and itemIndex still gets listingIndex or cspIndex. Swapping the two would pass type checking because both are Ints, so I compare them by position. crashReport = false must keep the same meaning as logToCrashlytics = false, so these two failure logs still stay out of crash reporting. I should confirm that in logNonFatal's definition. getRelativeItemCollectionRowIndex reads state.value twice. It keeps the click-time lookup, so a click after a refresh is still reported against the new list. If the component is missing, indexOf still returns -1, as before.

Other code has to move too. The rest of the BaseViewModel subclasses need the same constructor and state changes. Callers of the remote config getter need the new name. The home screen composables need to follow the renamed TitledListingCardRow and TitledCspCardRow parameters and the renamed UI event fields. HomePageViewModel needs the renamed state fields and page-view data. I'll search the project for getState(), initialData, logToCrashlytics and the old interaction argument names so nothing is left behind.

Tests should lock in the behaviour that the rename must not disturb. After a Failure.Default, loadingState is Error and earlier components stay in the state. A Failure.Partial shows its data as loaded. The save-search flag reflects remote config even when the fetch fails. Loading is set before the fetch on retry. The listing and CSP click interactions carry the component's row index and the item's index in the right arguments.